The DI provider objects, including the one that yields a LogoutViewModel, are built on the `runtime.Lambda` base class and the `OneArgFunction` interface. They should be ordinary Kotlin one-argument functions. That way they can be passed wherever a plain `(Any?) -> Any?` is expected, without depending on that runtime class.

Today `PresenterProvider` extends `Lambda(1)` and implements `OneArgFunction`. It overrides `invoke(p1: Any?)`, resolves an `AuthenticationRepository` keyed by the `superType` of `LogoutAuthRepositoryTypeRef`, and builds the view model. What the `Lambda` base class adds beyond an arity is unclear. Callers that want a normal Kotlin function cannot take it directly. I'll make the object implement `(Any?) -> Any?` itself. The existing `invoke` override already matches that signature, so the body stays as it is. The same switch applies to the sibling providers and singletons in `app.di`.

With the base class gone, I drop the `runtime.Lambda` import. I also drop the `GenericJVMTypeTokenDelegate` import. Since sibling bodies still call that name, I need to check how it resolves after this. The `OneArgFunction` import probably becomes unused and needs a look.

Behaviour when `p1` is not a `BindingScope` should still be a `ClassCastException`. A test should pin three things: the object is assignable to `(Any?) -> Any?`, it returns a `LogoutViewModel` for a valid scope, and it throws on a non-scope argument.